The concrete UI service class is called `UiService`, which sits awkwardly next to `UiServiceInterface` and makes it unclear which one is the implementation. The class should carry a name that marks it as the implementation. Every place that refers to it, `FlipController` included, must keep compiling and behave as before.

`FlipController` imports `com.huawei.camera2.uiservice.UiService`. It keeps it in a private `uiService` field and takes it as a constructor parameter next to the plugin manager, platform service, camera controller and activity. Once the class becomes `UiServiceImpl`, those three references stop resolving. Only the import, the field type and the parameter type need updating; the calls made through `uiService` should work unchanged as long as the renamed class keeps its methods.

I could type the field as `UiServiceInterface` instead. I am not doing that here, because the controller probably uses methods that only the concrete class has, and that still needs a look. The same rename also has to reach `RecorderTimerImpl`, `FooterBarArea`, `CameraApi2ModuleHelper`, the `instanceof` cast in `BalProductUtil`, and `IPluginManager.setUiService`. A build of the whole project is the main check. A test should confirm that `FlipController` still constructs with the service and that the `instanceof` check still matches the live instance.